In KochemControlActivity, the page-indicator view is added to its container with the bare literals -1 and -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The code should state its intent plainly and behave exactly as it does now.

In the setup code, the pagerPointView is configured with its normal and selected colors and then added to llPagePoint through addView(view, width, height), with -1 passed for both sizes. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the indicator already fills the LinearLayout. Nothing is broken. The literal just hides what it means, and someone skimming could read it as "unset" or as an error marker.

I'm replacing both arguments with the named MATCH_PARENT constant. I'm not switching to an explicit LayoutParams object, because the two-int overload already covers what's needed. This fits the same cleanup happening elsewhere, where 200, 8, 11 and 1 become HTTP_OK, View.GONE, HONEYCOMB and TYPE_CLASS_TEXT. I still need to check that ViewGroup is imported in this file and add the import if not. The values are identical, so layout behavior doesn't change and no new test is needed beyond a build and a quick look that the page dots still span the container.